The data-binding classes for list rows, such as the index row, the order-history row, the trade-notification row and the child-position row, do not build against the androidx data binding library. They override and call base-class methods under short, unclear names that the library's ViewDataBinding does not have. Some of them also refer to the binding component and text adapter types without importing them. As a result the rows cannot be compiled, and the framework would never drive their binding passes. They should use the library's real API, and every row's text, colours and observation behaviour should stay as it is today.

Right now the index-row binding extends BaseMarketBinding but speaks to ViewDataBinding through names like a(), b(int, Object, int), e(), f() and g(). It calls a(view) and f() at the end of the constructor, and the static ViewDataBinding.a(...) to map the 13-slot bound-view array. Inside the bind pass it calls a(slot, field) to register each ObservableField and ViewDataBinding.a(value) to unbox numbers. It reads the context through d() and writes text with TextViewBindingAdapter.a. The sIncludes field is typed as ViewDataBinding.j. None of these line up with androidx.databinding. The @Override annotations fail, the static calls don't resolve, and DataBindingComponent and TextViewBindingAdapter aren't imported here at all.

The cause is the naming, not the logic. So I'll map each name to the library member by role and arity. A no-argument a() is executeBindings. a(View) is setRootTag. b(int, Object, int) is onFieldChange. e() is hasPendingBindings, f() is invalidateAll and g() is requestRebind. The static mapper is mapBindings, and the unboxer is safeUnbox. d() is getRoot, TextViewBindingAdapter.a is setText, and the includes type is IncludedLayouts. One pair needs care: a(int, Object) appears both as the overridden variable setter and as the per-slot call inside the bind pass, with the same shape. The override that dispatches on variable ids 46, 117 and 45 is setVariable. The calls that pass a slot number and a field are updateRegistration. Mixing them up would compile and then break observation, so I'm deciding by context, not by signature.

I could add an intermediate base class that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, and the framework calls executeBindings and onFieldChange directly, so the forwarding would have to run both ways. I could also drop the @Override annotations and leave the names as they are, but then the class compiles and the framework silently never calls its methods. Renaming in place to the library API is the only option where the compiler checks that each method really overrides something.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 512. The text masks 0x288, 0x281, 0x290, 0x2A0 and 0x282 stay as they are, and the colour is still applied only under 0x284. That means a change to slot 1 alone still leaves txtChange with its old colour, and I'm not changing that here. safeUnbox with a null field gives a zero, so the change and percent paths still format a number and never throw. The high and low paths still use String.valueOf on the possibly null value, so they still pass the text "null" to formatValue. getChangeColor now gets its context from getRoot(), which is the same root view d() returned.

The same renames have to go into the sibling bindings. The trade-notification and order-history rows need the same override names and the same mapBindings and IncludedLayouts changes. The order-history and child-position rows also declare their constructors with a BindingComponent type that should be the library's DataBindingComponent, and the missing imports go in where needed. Other binding classes probably follow the same pattern and still need a look. Base classes like BaseMarketBinding probably call the same members, and their signatures need checking too.

A test should inflate an index row with a view model and check that hasPendingBindings is true right after construction. After executePendingBindings, the name, last price, high, low, change and percent text views should hold the formatted values. Updating the percent-change field should recolour both txtChange and txtPercentChange, while updating only the change field should rewrite the text but keep the old colour. setVariable should return true for id 117 and false for an unknown id. Setting a new view model should re-register the fields, so that later edits to its fields still trigger rebinds.